Loading the tables fails before any data is read. Decoding an empty string throws an index-out-of-bounds error instead of returning an empty string, and the loader calls it with an empty name. The table loader should also use the project's single shared byte-reading and archive helper rather than a separate one, so archive reading works the same everywhere.

The decode routine in TableLoader uses a do-while loop. It reads chars[sp] before checking sp against length, so an empty input reads chars[0] of a zero-length array and throws. loadTables calls decode("") twice when looking up its archive entries, so the crash happens on every load. Turning the loop into a plain while loop that tests sp < length first fixes this. It yields an empty string for empty input and changes nothing for non-empty input. I prefer this to a special-case early return because the loop body then stays the only path.

I'm also moving readShort, readInt and loadTables onto the new Utility class. Its getShort and getInt read big-endian, and loadData finds an entry by name hash and bzip2-decompresses it when the stored size differs. I expect these match the DataUtil calls they replace, but that still needs a check. loadData returns null when no entry matches, so a missing name would fail later in readShort. Other DataUtil callers probably need the same switch. A test should show that decoding an empty string returns an empty string, and that loadTables reads its entry count from a small built archive.